Picking small, normal or large line spacing in the reader settings dialog does not work as expected. The dialog saves the choice in its own preference entry. The line-spacing logic that the dialog refreshes right afterwards probably reads a different stored style, so what the dialog shows and what the page lays out can drift apart. The wanted result has three parts. One stored value drives both the dialog's restored selection and the reader's line spacing. A chosen spacing survives reopening the dialog. Text pages and the chapter-state page are measured with that spacing.

When a spacing radio button is checked, the dialog calls ReaderSettings.setLineSpacingStyle with 2, 1 or 0. It then calls LineSpacing.updateFromSettings, notifies the listener with the pixel size and records it in CommonConfig. restoreLineSpacingState reads getLineSpacingStyle, which falls back to 1 under the key LINE_SPACING_STYLE. The comment says the style is written before the refresh so that the refresh reads the new value. That only holds if LineSpacing reads the same entry, and it probably reads the format style instead. So the write and the refresh disagree.

I could point LineSpacing at LINE_SPACING_STYLE, but that keeps two stored notions of the same thing. I prefer to have the dialog write and read the format style through setFormatStyle and getFormatStyle. I will also drop the getLineSpacingStyle and setLineSpacingStyle accessors so nothing keeps using the orphaned key. Before relying on this, I still need to confirm that the format style uses the same meaning for 0, 1 and 2 (small, normal, large) and has a sensible default. I also need to check that no other caller of the removed accessors remains.

The write still has to come before updateFromSettings, and I keep that order. A value a user saved under LINE_SPACING_STYLE will no longer be read, which is probably acceptable. For the layout, TextBuffer.layout and PageMarkHelper should use LineSpacing.getLineHeight when spacing is enabled, and otherwise fall back to getFontSpacing.

A test should pin down three things. After selecting large, reopening the dialog restores large. LineSpacing sees style 2 immediately after the selection. TextBuffer's lines per page shrink accordingly.